When posting from the form, a post that has been removed (server error 404) shows a toast and closes the screen, but the code then still goes on to handle the response as a successful post. A malformed JSON response leaves the form stuck with no feedback. A failed attachment upload also leaves its response unreleased. Each failure should end cleanly: a removed post only closes the screen, a bad response resets the form and tells the user, and failed uploads free their resources.

In the upload helper, the file id is read from the body only on the successful branch. On the other branch the body is never consumed or closed, so the connection is probably held until it gets garbage-collected. The simplest fix is to close response.body() in that else branch. That keeps the existing structure and avoids rewriting the block as try-with-resources. Anything the catch swallows still needs a look to see whether it also leaks.

In the send callback, the 404 branch shows R.string.post_removed and calls activity.finish(). Execution then falls through, so a Post2 is still built and listener.onItemSelected fires on a finishing activity. Returning right after finish stops that. In the JSONException catch, only the stack trace is printed, so the form never learns the send failed. I'll call listener.onClear() and show R.string.post_send_unexpected_error. That string resource probably has to be added if it doesn't already exist. Tests should check three things: a 404 does not reach onItemSelected, malformed JSON triggers onClear plus the toast, and a failed upload closes its body.